Logging in, registering, recovering a forgotten password and changing a password all send the user's passwords as part of the request address. Addresses get written to logs and are visible along the way, so passwords end up where they shouldn't be. The passwords should travel in the request body instead. Nothing should change for the screens that call these requests or for how the server answers them.

In NewMediaApi, the four POST calls `login`, `register`, `findPwd` and `resetPassword` bind every argument with `@Query`. That includes `pass`, `newpass`, `chkpass` and `oldpass`, so Retrofit appends them to the URL. The fix is to make those four methods `@FormUrlEncoded` and bind only the password parameters with `@Field`. The method signatures stay the same, so callers such as the login screen need no edits. I am leaving `mobile`, `alias`, `fullname` and `user_id` as query parameters. The server probably reads them from the query today, and moving only what matters keeps the behaviour change small. Retrofit requires a `@FormUrlEncoded` method to carry at least one `@Field`, and each of these four will have one. I still need to confirm that the backend accepts these keys from a form body. That matters most for `c=usercp&f=passwd`.

The test should build real requests through `RetrofitApi.getService` and check two things for all four calls. The URL must not contain any password value, and the body must be an okhttp `FormBody`. The password values I pick must not appear inside the phone numbers, so that a match can only come from a password. `register` needs an empty real name to cover that case.